The view holder constructors in EqItemAdapter and several other adapters and activities still cast the results of findViewById. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

The EqItemAdapter ViewHolder constructor looks up five views. Four are TextViews (tv_pl_title, tv_eq_value, tv_q_value, tv_menu_name) and one is the VerticalSeekBar sb_eq. Each result of itemView.findViewById is explicitly cast to the field's type. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. The tv_q_value line also has an odd double space. I could rewrite these lookups with view binding, but that is a much larger change touching layouts and build config. Dropping the casts is the minimal cleanup.

Behavior stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, only now at the inferred cast point. It is probably worth checking that compileSdk is at least 26, since the generic signature depends on it. The same cleanup applies to the other adapters' holders and ScanActivity's rv_device lookup. ColorRGBAdapter also has a redundant pair of parentheses around "#33343B" in Color.parseColor. No new test is needed; a successful compile and the existing UI behavior are the check.